The shared composable-content holders in this package, such as lambda1 through lambda7 in ComposableLambdaCache, are declared as z0.a_2, a type whose name is unclear and which does not read as a Compose runtime type. Callers and reviewers cannot tell that these are ordinary composable lambdas. Please declare and build every such holder as a standard Compose runtime composable lambda. Each must keep exactly the same key, the same false flag and the same content block, so that behaviour and recomposition identity do not change.

Today each static field in ComposableLambdaCache is typed z0.a_2 and built with the content block first, then false, then an integer key, for example ScreenBlock.LAMBDA_1 with 1637716646 or RemixScreenContent.LAMBDA_4 with -1528126728. The class comment already notes that the boolean is false for all seven. The same pattern runs through CatalogComposables, ComposableSlots, ComposableLambdas, PreviewComposables, ScreenComposables, ComposableSingletons and ComposableHolder2, so I'm changing them together rather than leaving some holders on the unclear type.

I'll declare each field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaImpl. Declaring the interface, not the implementation class, keeps callers tied to the contract. The main trap is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the block, which is the reverse of the current z0.a_2 call. If I copy the old order, the code will probably not compile, because an int and a lambda will not swap silently. Still, I have to move every key, including the negative ones such as -511341279 and -591216798, without dropping a sign or pairing a key with the wrong block. Key, flag and block stay the same for every field. Only the declared type, the class built and the order of arguments change.

Any code that reads these fields expecting z0.a_2, or casts them to it, probably needs updating too, so those call sites still need a look. More files than the ones I've listed likely follow the same pattern. A test should load each holder class and check that every field is a ComposableLambda. Where the implementation exposes it, the test should also check that each key matches the integer the field used before, and that invoking the field runs its original block.